The privacy dialog helper calls the utility library through cryptic names: `b_2.i` for dialog width, `d_2.a` for the app name, and `ToastUtils.r` for the warning toast. These are hard to read, and they break wherever the library's public API is used. The helper should use the library's named methods for the dp conversion, the app name lookup and the short toast, and the dialog should look and behave exactly as it does now.

In `showPricyDialog` the `CenterDialog` width comes from `b_2.i(310f)`. The app label comes from `com.blankj.utilcode.util.d_2.a()`, which falls back to "示例应用" when it is null. The refusal message goes through `ToastUtils.r`. Nobody can tell what these calls do without looking them up. The matching call sites elsewhere in the project are moving to `ConvertUtils.dp2px`, `SizeUtils.dp2px`, `AppUtils` and `ToastUtils.showShort`, so this file has to move too, or it will stop compiling once the cryptic names are no longer referenced.

I'll map each call to its public counterpart. `b_2.i(310f)` becomes `ConvertUtils.dp2px(310f)`, `d_2.a()` becomes `AppUtils.getAppName()`, and `ToastUtils.r(...)` becomes `ToastUtils.showShort(...)`. I'll also swap the `b_2` import for `ConvertUtils`. I'm keeping `ConvertUtils` rather than `SizeUtils` to match the other sites that used `b_2`. The `com.qmuiteam.qmui.span.d_2` import belongs to a different library, and I'm leaving it alone.

The null check on `appName` stays in place, so the fallback name is still used if `getAppName()` returns null. The checkbox gating and the MMKV `DIALOG_USER_PRIVACY_POLICY` write are untouched. A check should confirm three things: the dialog is still 310dp wide, the app name still appears in the text, and tapping agree without ticking the box still shows the same toast text.